On the tea tab, the random pick is supposed to appear in the second slot of the member list that is on screen, with any earlier copy of that member taken out. Today this only works reliably right after the first load. After loading more, or after the other list endpoint has answered, the pick is put into the most recent page response instead of the displayed list. It then lands in the wrong place or not at all, and duplicates can stay. The pick should always go into what the user actually sees.

Right now getSuiYuan takes the first element of the returned array and works on listBeans.getData(). listBeans is the last parsed list response from whichever endpoint answered most recently. The method removes any entry with the same id, inserts the pick at index 1 (or appends it when the list is empty), and calls notifyDataSetChanged on mDateHallAdapter. The adapter's list probably holds every page loaded so far, while listBeans.getData() holds only the latest page. Once load-more has run, or the city endpoint has replied, the two lists are probably different objects. The edit then goes into a list nobody renders, and a copy of the pick on an earlier page is never removed. If no response has been parsed yet, listBeans is null and the call would fail.

So I will read the list from mDateHallAdapter.getListBeans() and do the removal and the insertion there. I could instead keep listBeans in sync with the adapter on every page. But listBeans is still needed for last_page and total, and keeping a second copy in sync is the thing that went wrong here. I will narrow the field's comment and the method's comment so that listBeans no longer claims the pick is inserted into its data. The whole-list refresh stays, because a removal and an insertion can happen in one step.

A test should load a first page, pull up to load more, and then trigger the pick. It should check through the adapter's list that the pick's id sits at index 1 and appears only once. A second case should cover an empty shown list, where the pick should be the only entry.